The money-flow and DDE list tests use the real listed company 东方财富 as the second stock in their sample data. The tests should use a clearly fictitious name, 示例财讯, in its place. That keeps a real firm's name out of the fixtures, and the tests must still check the same ordering and sort behaviour.

Today MoneyDDEListTest expects two rows, in this order: 宁德时代 first, then 东方财富. It then clicks R.id.headerlayout1, the DDX header. It polls for up to 150 rounds, idling the main looper 100 ms each round, until 东方财富 becomes row 0. Finally it checks that sortarrow1 is visible. MoneyFlowListTest expects 东方财富 at row 0 under the rank sort, with the 1.98% share and rank "1". The only thing I want to change is the name. Every numeric value and every ordering assumption stays as it is.

The renamed stock has to match wherever the sample rows get their names, which is probably a shared fixture or a mock server response. I still need to look at that source and update it, or the name comparisons will fail. In the DDE test, the name appears in three places: the initial row-1 assertion, the loop's exit condition, and the final row-0 assertion. All three need the new name. If I missed the loop condition, the test would spin through all 150 rounds before its final check. I also update the explanatory comment in MoneyFlowListTest so it names the new stock. 宁德时代 stays unchanged. Afterwards I still need to search the whole project for any leftover 东方财富.